The growth tracker repository still calls the event bus through the short names `EventBus.b().f(...)` when it reports weight-sync progress. Other repositories are moving to the readable `getDefault()`/`post()` calls. This file should match them so the code is consistent and easier to maintain, with no change in behaviour.

In AWSGrowthTrackerRepository the weight sync posts an AppSyncFetchCallback in two places. One fires in the response callback, once per profile not yet in syncedProfileIds, and carries the size of the page. The other fires with a count of 0 each time a page request is enqueued. Both reach the bus as `EventBus.b().f(...)`, which is hard to read next to the feeding, sleep and interceptor code, where the same calls become `EventBus.getDefault().post(...)`.

I'll swap only the call form in these two places and keep the arguments as they are: profileId or profileID, TrackerType.WEIGHT, and items.size() or 0. The dedup check and the timing stay untouched, so subscribers should see the same events in the same order as before. `appSyncClient.a.a(...)` still uses unclear short names, but I'll leave it alone for this change. Before building I need to confirm that the EventBus library in use exposes `getDefault()` and `post()`. A test can check that the enqueue post still carries count 0 and that each profile gets one non-zero callback.